The group tests keep their own copy of the helper that builds the screen an activity started last. It duplicates the shared one in the base test class, which returns only a plain Activity. The shared helper should return whatever screen type the caller expects, so the duplicate can go.

GroupTest extends AppTest, and both define a static next(Activity). Each reads the next started intent through shadowOf, resolves the component's class by name, builds it with Robolectric, calls setup, and wraps ClassNotFoundException in an AssertionError. The only differences are the return type and the access modifier. The GroupTest copy is generic over T extends Activity with an unchecked cast, so callers such as open can assign the result straight to a concrete screen type. AppTest's copy returns Activity. The subclass version therefore hides the base one only so it can have a better signature.

I am moving the generic signature, with @SuppressWarnings("unchecked") and the (T) cast, into AppTest and deleting the copy in GroupTest. The alternative is to cast at every call site, which adds clutter. Existing callers of AppTest.next that expect Activity probably still compile, because T then infers to Activity. A wrong expected type still fails only at assignment, with a ClassCastException, as before. The group tests that already use next should behave the same, which makes them the test of this change.